Sign-in QR codes can carry a code value that ends in one or more equals signs, as padded encoded values do. Nothing checks that scanning such a code still signs the user in and sends the full value, padding included, to the server.

The scanner tests in ScanTest already cover unparseable codes, which end in the "未能解析到该二维码，请重新再试！" toast, and the QR login result dialog. No test covers a sign-in URL whose qrCode parameter ends in "=". The risk is that query parsing splits each parameter on "=" and then drops an empty trailing part, or treats the padding as a separator. That would send a shortened key, and the sign-in would fail or silently hit the wrong record. I want a regression test that fixes the expected behaviour. If the parsing code already handles this, no production change is needed. If the test fails, the parser needs a look.

The test calls openScanner, then scan with a sign URL that has both the node and qrCode parameters, and the qrCode value ends in "=". It uses waitUntil to wait for exactly one record under "signIns" on the fake server. It then asserts that the record's "key" equals the whole qrCode value, trailing "=" included. Checking the count guards against a duplicate or missing sign-in. Checking the exact string catches both truncated padding and extra characters.